In the ChatService routine that finds empty channels, the cutoff date is held in a one-letter variable named `d`. Readers have to trace its assignment to learn it means "seven days ago". It should carry a descriptive name, with the nearby comment matching it. Behaviour must stay exactly as it is.

The function computes `LocalDate.now().minusDays(7L).toDate()` and stores it in `d`. It then walks `client.getMyConversations()` with `firstNotNullOfOrNull`. For each conversation it counts those whose `synchronizationStatus` is not `ALL`. For fully synced ones it fetches the participant count and keeps the conversation if the count is 1 and `dateUpdatedAsDate.before(d)`. The logic is fine, but `d` says nothing. The comment describing the selection also refers to "d", so whoever reads either one has to jump back to the assignment.

I'm renaming the local to `weekAgo`, updating the `before(...)` call, and updating the comment so it reads naturally. Extracting the 7 into a named constant would also work, but that widens the change. The value is used once, so a well-named local is enough. The variable is local, so no other references need updating. Nothing changes at runtime, so no new test is needed. Any existing tests around empty-channel detection should still pass untouched.